The app still opens the bundled train/station database file from the older release (version 8). A newer database file ships with the app, and it should be the one the app uses. Otherwise users keep working from stale schedule and station data.

SystemInfo names the database file in two fields, EUROPTRAINDB and EUROPSTIONS, and both currently point at "PallocalExV8.db". EUROPSTIONS is also used to work out DATABASE_PATH. The code asks PalApplication for the database path of that file, then strips the separator and the file name to leave the directory. The directory result does not depend on which file name is used. The version number only matters because it picks which file gets copied and opened. Using a new file name is probably how fresh data is forced, because the old copy on existing installs keeps its old name and is left untouched.

I'm bumping both fields to "PallocalExV10.db" together so they stay in sync, and updating the comment example to match. I still need to confirm that the new asset is actually bundled under that name and that the copy-on-first-run logic keys off these fields. The old V8 file may remain on existing devices, and whether it gets cleaned up needs a look. A test should check that a fresh install and an upgraded install both open V10 and resolve the same databases directory.